Long-pressing a verse in the notes list can crash the app with a ClassCastException. The context menu code assumes every row view is a LinearLayout, but that no longer holds. Opening the context menu and choosing an item should work whatever layout the row uses.

In onCreateContextMenu and onContextItemSelected, NotesActivity casts info.targetView and menuInfo.targetView respectively to LinearLayout before calling getTag() to fetch the VerseCursorAdapter.VerseViewHolder. A comment even says the row view is a LinearLayout. The row's root type probably changed in the adapter's layout, so the cast now throws before the holder is reached. Neither method uses anything specific to LinearLayout. All they need is getTag(), which every View has.

The most robust fix is to treat the row as a plain View in both places. I could instead cast to the new root type, but that would break again the next time the layout changes. Once those casts are gone, the LinearLayout import is unused and should be dropped. The stale comment in onCreateContextMenu should also be reworded. The holder cast stays as it is, because the adapter still sets that tag. A test should long-press a row and pick a menu item with no exception, and confirm that the holder's note view is found.